When the study centre of a paid product opens, today's learning figures (such as today's video minutes) stay empty until the user taps a range. The screen already shows 日 as its starting range, so its figures should load straight away. Until then a user first sees a blank summary that looks broken.

In StudyDetailActivity, the block that collects packageCodes from mPackageList only gathers the codes. Daily statistics are probably requested only when a range tab is tapped. The layout checks 日 from the start, but nothing asks for its numbers, so tvTodayVideoTime stays empty until someone taps. The simplest fix is to call mPresenter.queryUserDailyLearnStatistics once, right after the codes are collected, with the current learnStatisticsType and false. That follows the same path a tap would take, so no second loading route needs upkeep. I still need to confirm that learnStatisticsType already holds the 日 value at that point, and what the false flag means for the presenter.

The test in StudyDetailTest should pin down that the figure arrives without any tap. After the subjects load, it waits for tvTodayVideoTime to get text, scrolls it into view with Screen.reach, and expects "21" from the stub store's data. It should run before the report assertions, so that no tap can fill the figure by accident. The stub server probably needs to serve that day's statistics.